In the proxy manager class, the private list that holds the registered status listeners has a singular name, the same as the interface type and the loop variable used when dispatching events. This makes the dispatch loops confusing to read, because one name means both the collection and a single element. Rename it so the collection reads as plural. Behaviour must stay exactly the same.

Right now the manager keeps its registered listeners in a lazily created ArrayList called atomProxyStatusListener. The name is singular. In onStatusChanged, onLogReceived and onPacketReceived the loop variable also has that name, so each loop reads as iterating "atomProxyStatusListener in this.atomProxyStatusListener". The code would compile even without the explicit this qualifier on the field, because the loop variable is not in scope in the range expression. A reader has to stop and work out which name is the list and which is the element. I'll rename the field to the plural atomProxyStatusListeners. That touches its declaration, the add and remove calls in addStatusChangeListener and removeStatusChangeListener, and the three dispatch loops. I'll keep the loop variable as it is, because it now reads naturally as one element of the plural collection. Renaming the loop variable instead would leave the field name misleading everywhere else it is used.

The field is private, so nothing outside the class should refer to it. Still, it is worth a quick search for any reflective or string-based access. The public method names and the documented contract stay as they are. Duplicates are still allowed, one remove call drops one copy, and listeners are called in the order they were added. No new test is needed for the rename itself. Existing tests around adding, removing and dispatching should keep passing, and that confirms nothing changed.